Opening a PDF from another app hands the viewer a content Uri rather than a file path, and the viewer just closes without showing anything. It should copy that document to a local file, list it with the user's files and open it normally.

Right now the viewer takes the path from the intent data with getPath(). If that is null or no file exists there, it calls finish() and returns. A content Uri's path never names a real file, so every document shared from another app ends up in that branch and is dropped. I want to keep the normal file-path flow as the single way of opening, rather than teaching this screen to read streams. So when data is present in that branch, I hand it to OpenDocumentTask on EXECUTOR and still finish this instance. The task copies the Uri into the temp dir and finds the listed FileItem. Through DispatchTask kind 3 it then calls openFile, which probably relaunches the viewer with the copy's path. When there is no data at all, the screen only finishes, as before.

A few other things change with this. SignCreatedCallback now reads activity.signCreateView, so the activity needs that field. ActionTask kind 6 needs a static open(activity, imagePath, signPath), which delegates to showPlacedSignature. A Robolectric test should register an input stream for a content Uri and list the expected copy beforehand. It should then check that the first activity finishes and that the next started activity carries EXTRA_PATH set to the copy. It should also check that the copy's bytes match the source and that openCount becomes 1.